Recent flight searches are kept and handed between screens inside an Intent. Nothing checks that one of these kept searches survives being packed into a parcel and read back. If that round trip ever drops fields, a reopened recent search quietly loses its route or its filter state. I want a regression test that holds the restored search to the original destination and confirms it has no filters.

FlightResultsTest already drives a search through `search(false)` and has `results.search` ready as a `FlightSearch`. Neighbouring tests already read parcelable extras back from intents, such as the edited search sent to `IntegratedSearchActivity`, but those are Robolectric intents that are never serialized. That means nothing exercises the real `Parcelable` code of `FlightsRecentSearch`. I don't need to change production code, only to fix the current behaviour in place. I'll wrap `results.search` in a `FlightsRecentSearch` and put it in an Intent as an extra. Then I'll write the whole Intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`.

I go through the Intent and don't call the object's `writeToParcel` directly. The Intent path matches how the object actually travels: inside the extras Bundle, where it is read back by class name. Calling `writeToParcel` directly would skip that step. I'll recycle the parcel once it is read. The test should check two things. First, `getFlightSearch().getFirstSegment().getDestination()` is still "BOS". Second, `mFilterValuesMap` comes back empty. The search ran with no filters, so the map should be empty; a null map would make `isEmpty()` throw, so this also guards against that. I still need to confirm `mFilterValuesMap` can be reached from the test's package. The test also needs imports for `Parcel` and `FlightsRecentSearch`.